The exit dialog's code has misleading names. The button background helper builds a rectangular grey outline, yet its local variable is called `oval`, and its doc comment has to say "despite the name." The button labelled "취소" (cancel), whose click handler only pauses the ad and closes the dialog, is called `okButton`, and its layout params carry the same name. Anyone reading the code can mistake its intent. Please rename these so that each name matches what the thing is and does. Keep the dialog's appearance and behaviour exactly as they are now.

Today `createButtonBackground` builds a default `ShapeDrawable`, which is a rectangle, and stores it in a variable named `oval`. It takes the paint into a local `paint` and sets the colour through it. It then sets the stroke width of 2 and the STROKE style through `oval.getPaint()` again instead of through `paint`. The doc comment opens with "Despite the name," which is an apology for the mismatch rather than an explanation. In the dialog builder, the first button shows "취소", and its listener calls `nativeTemplateAd.onPause()` and closes the dialog. The nearby comment already calls it Cancel, yet the variable is `okButton` and its params are `okButtonParams`.

The fix is purely a rename. I'll call the drawable `outline`, because the doc says it is drawn only as an outline. I'll also use the existing `paint` local for the stroke width and style. `getPaint()` hands back the same Paint object each time, so the result doesn't change, but it removes the mixed access style. I'll also drop "Despite the name" from the comment, since the new name no longer contradicts it. For the button, `cancelButton` and `cancelButtonParams` match the label and the behaviour. I'm keeping `exitButton` as it is, because it already reads correctly.

Every use of the renamed locals has to move with them. For the button that means its creation, its background, text and colour setters, the layout params and their `weight`, `addView`, and the `setOnClickListener` further down in the method. These are all method-local variables, so nothing outside the file is affected. I won't touch the odd `setShadowLayer(Color.parseColor("#FFFFFF"), 0, 0, 0)` call, which passes a colour as the radius, or the white background that `setBackground` immediately replaces. Changing either would alter behaviour, and this is meant to be a naming cleanup only.

A test can't observe a local variable's name, so there is little new to pin down. Any existing UI check should still find a button labelled "취소" and the exit label. They should still split the row evenly at weight 1 and a height of 38dp. Their background should still be a stroked grey shape with a width of 2. Clicking the cancel button should still pause the ad and dismiss the dialog. A successful compile is enough to confirm that no reference to the old names is left.